On the parking screen, the back icon and the two menu rows currently go through generic click-dispatcher objects. Each of these is given the fragment and a bare integer code, and you cannot tell from the screen what a tap does. I want each button's behaviour stated plainly where it is wired. Back should go back. The documents row and the info row should log their analytics events and then open the parking documents list and the parking info menu through the main activity. The same cleanup is being done across the other parking screens.

Right now ParkingFragment logs ArchiveEvent.PARKING and then hands each view to a different dispatcher: DispatchClickListener2 with 5, ClickHandler with 2, OnClickDispatcher with 6. The comment there says the integer picks the action, so the real behaviour lives in shared switch tables somewhere else. That makes it hard to follow and easy to break. I'm replacing them with inline lambdas. The icon calls requireActivity().onBackPressedDispatcher.onBackPressed(). The first row logs PARKING_DOCS_CLICK and calls openParkingDocs on MainView. The second row logs PARKING_INF_CLICK and calls openParkingMenu. I'm going through MainView, and not a nav controller or a new listener class, because the sibling parking screens are moving the same way. MainView already has onParkingDocClick.

This means MainView needs openParkingDocs and openParkingMenu, and every implementer has to provide them. The cast to MainView will crash if the host activity doesn't implement it, so I should check which activity hosts this fragment. I also need to confirm that PARKING_DOCS_CLICK and PARKING_INF_CLICK exist in ArchiveEvent. I should check whether the old dispatchers have other callers before deleting them, and drop their imports. A test should pin down that each tap logs the right event and invokes the right MainView method, and that the icon triggers back navigation.